ProductController has no place to keep the state that the older add-to-cart and product detail screens need. That state is the shop's attributes, the currently selected product detail and product info, and a flag telling which fragment opened the flow. As a result, those screens cannot share it through the controller the way they already share the product list detail. The controller should hold this state, so the cart parameters that carry a product detail list can be filled from it.

Right now ProductController keeps per-screen state as private fields with simple accessors, for example productListDetailModel with setProductListDetail and a cart id accessor. It has nothing for a ShopAttribute, a ProductDetail, a ProductInfo, or a string telling which fragment drove the current flow. CartAddPara is also gaining a productDetailList field, described as the JSON of a ProductDetail list for the older add-to-cart path. Something has to hold those ProductDetail and ProductInfo objects while the user moves between screens. I follow the controller's existing field-and-accessor pattern instead of passing objects through intents, so the new state behaves the same way as the other controller state.

I make shopAttribute readable and writable. productDetail and productInfo get getters only, and fragmentFlag gets a setter only. Whatever fills productDetail and productInfo probably lives inside the controller or in code I still need to check. Until that is wired, both getters return null, so callers must handle null. A test should check that setShopAttribute followed by getShopAttribute returns the same instance, and that the detail and info getters are null before anything loads them.